In the battle screen, the field that holds the active hero's identity is called stageId, and the method that sets it is named as if it refreshed a stage. Everywhere it is used (skill lists, attack, MP, skill names, levels and use counts), it is really the saved unit of the hero whose turn it is. The name misleads anyone reading or changing the skill code and invites mixing it up with real stage data. Rename the field and that method so they describe the hero, with no change in battle behaviour.

The abstract battle screen keeps a protected int called stageId. The only place it is set is refreshStage, which reads activePlayer and copies game.savedUnit1Count when it is 0, savedUnit2Count when it is 1, and savedUnit3Count for any other slot. clearOptions calls refreshStage before it rebuilds the option lists. Every read of stageId treats it as a hero index. It selects the row in TileMap.skillLists, it is the argument to Engine.getAttack, it indexes Engine.mp in selectSkill, and it goes to getSkillValue, getSkillRange, getSkillName, getSkillLevel, getMpCost and useSkill. Nothing in these paths relates it to a stage or level map.

So the problem is only the name, and it has a cost. loadSkillData's comment says it must run after optionIds is built "for the current stageId", which suggests a dependency on the stage that does not exist. The damage formulas scale Engine.getAttack(stageId) by the skill value, and a reader could easily believe that per-stage data feeds the damage. Anyone adding stage-dependent logic later might reuse this field by mistake.

I'll rename the field to heroId and the setter to refreshHeroId, and fix the Javadoc on loadSkillData, refreshHeroId and clearOptions to match. I considered leaving the field and adding a comment, but the name appears in many dense expressions, and a comment at the declaration would not help someone reading selectSkill or the target-confirmation code. I also considered deriving the hero index on demand from activePlayer and removing the cached field. That would change when the value is read. Right now it is snapshotted in clearOptions, and later calls such as useSkill at target confirmation rely on that snapshot even if activePlayer has moved. A pure rename keeps that timing exactly as it is.

Edge cases matter only for keeping the behaviour the same. The mapping stays identical: slot 0 takes the first saved unit, slot 1 the second, and anything else, including values above 2, falls through to the third. I am not touching the parsing of optionIds, the integer division in the kind 1 and kind 2 damage formulas, or the MP comparison (Engine.mp at the hero index, at least the cost). Both useSkill calls, for hero targets and for monster targets, pass the same value they pass today.

Both names are visible outside this class. stageId is protected, so subclasses could read or write it, and refreshStage is public, so anything holding a battle screen could call it. Before I finish I need to search the project for both old names, including subclasses of this abstract class and any UI or game-loop code that might call refreshStage directly. If there are such uses, they have to be renamed too, or the build will break.

There is hardly any new behaviour to test. The useful check is that behaviour is preserved. A test should set activePlayer to 0, 1 and 2 with distinct savedUnit counts, call clearOptions, and confirm that the skill list, MP check, skill name and damage come from the matching hero. It should also confirm that a skill used through either target path increments the use count of the same hero as before.